The personnel list screen reads the wrong fields from its records. The module's display name and the default selected category come from accessors that do not carry the module name or the speaker category id. The screen should show the correct title and preselect the right category, consistent with the rest of the app.

Right now loadPersonnelInfo takes the DetailRecord for the current module and passes info.getTitle() to view.showError. When categories exist, loadCustomFields selects categories.get(0).getKind() as the default category. Those generic accessors do not match what these records actually carry. The module record's display name lives in getModulename(), and a CounterRecord's category id is getSpeakercategoryid(). That id is what PersonnelLoader filters CategoryId on and what it sets to 0 for the "Others" bucket. So the presenter should read getModulename() and getSpeakercategoryid().

Other parts of the app are moving to the same accessors, and this has to happen in step with them. The fragment's onCategoryClick, the loader's category query and headers, and the module-title lookups in other screens all need the same renames. Otherwise clicks and the initial selection would use different ids. A test should check that the first category's speaker category id is the preselected one, including the "Others" entry with id 0, and that the module name reaches the view.